The supplier's order-edit test that changes the goods and the address is flaky. It taps the "other address" button before the customer's address list has actually reached the edit screen. The test should wait until the screen holds the addresses, so that it passes reliably.

In changesTheGoodsAndTheAddress the test currently waits until calls("vast.order.address.list") is greater than zero and then clicks btn_other_address. That condition only proves the fake server received the request. The server logs the call before it answers, so the reply can still be in flight when the click happens. The edit screen then has no list to show, and the address dialog or its recycler is not what the test expects. The reliable signal is the screen's own state. I will wait until the edit object's mAddressList field is non-null, reading it through Robolectric's ReflectionHelpers.getField.

Reflecting on a private field ties the test to that field's name. I accept that because nothing observable on screen marks the moment the list arrives. The retreat test's deliver dialog has the same race around its addressList, and dialog() should poll for a showing dialog instead of idling once. The existing check that the last call's FKId is "3" still pins the request itself.